Several list screens, this one included, drive their pull-to-refresh layout through calls with unclear one-letter names. Nobody can tell from reading them what they do. I want readable calls that match the refresh component's normal API, used the same way on every screen, with no change in behavior.

During setup, this activity hands the refresh layout a header from `RefreshHead.getInstance().bindHeader(...)` with `setHeaderView`. It then passes a second `bindHeader` result to `refreshLayout.e(...)`. `completeDialog()` calls `refreshLayout.B()` first, then resets load-more on `goodsListView`, hides `loadingView` and shows the list normally. Its comment says it runs first in both callbacks. From the call sites, `e` probably registers the header as a UI handler and `B` probably ends the refresh. I will use `addPtrUIHandler` and `refreshComplete`, which fit the `setPtrHandler` style this layout already uses elsewhere. I am not putting a local helper around the cryptic calls, because that would leave them in place and set this screen apart from the others.

Behavior must not change. I keep the double `bindHeader` call and the order inside `completeDialog()`. The same pattern appears across other activities (SubManager, SearchGoods, ChooseJobs and the promote-goods screens), so they need the same update. Any remaining callers still need a look. A test should check that pulling shows the header animation and that it stops once a request finishes, on both success and failure.